The emergency contact screen's click handling is hard to follow because almost every name in it is wrong. The binding's listener classes and fields are named Save, Back, Pick and Delete, but each calls a different view model action. The view model's "pick contact" action actually dials the rescue phone, and its "pick rescue" action opens account safety. The field-change handlers are named for fields they don't track, and comments exist only to warn about the mismatches. Rename everything to say what it does, so the code can be read safely. What each button and label does on screen must not change.

Today the binding keeps four reusable click listeners. `EmergencyContactSaveListener` calls `onPickRescue`. `EmergencyContactBackListener` calls `onSave`. `EmergencyContactPickListener` calls `onPickContact`. `EmergencyContactDeleteListener` is the one wired to `phoneLabel`. In the view model, `onPickContact` posts to `pickContact`, and the activity answers that by calling `callPhone(viewModel.getRescuePhone2())`. `onPickRescue` posts to `pickRescue`, which the activity routes to the account safety page. The local variables in `executeBindings` carry a third set of names, such as a "MediaFragmentOnBackPress" one for the save button and an "OnShowPhoneCodeDialog" one for the phone label. `onFieldChange` sends local ids 0, 1 and 2 (contactNumber, rescuePhone, myPhone) to handlers named `onChangeNameField`, `onChangePhoneField` and `onChangeRelationField`. The only thing linking these names to what actually happens is a few comments saying they don't match.

Nothing is functionally broken. The problem is that each name points at the wrong behaviour, so anyone touching this code is likely to wire the wrong thing. I want every name to describe its action. In the view model, `onPickContact` becomes `onCallRescuePhone` and `onPickRescue` becomes `onOpenAccountSafety`, along with their LiveData fields and getters. The activity's observers switch to the new getters. In the binding, the listener classes, fields and locals are renamed after the view model method each one calls. The three field handlers are renamed after the observable they track.

I could simply fix the comments, or rewire the views so the old listener names became true. Fixing comments leaves the misleading names in place. Rewiring would change which view triggers which action, and that is exactly what I must avoid. Renaming keeps the current wiring:
- `titleText` calls the rescue-phone dialer.
- `phoneLabel` calls the contact dialog listener, whose click body I leave untouched.
- `relationText` and `deleteText` share one instance that opens account safety.
- `saveButton` calls `onSave`.

With honest names, the explanatory comments about mismatches can go.

Some details must stay exactly as they are:
- Each listener's `bind` still returns null for a null model, so the view's listener is cleared rather than left holding a stale model.
- The whole click block stays guarded by the `0x18L` dirty mask and the non-null `viewModel_` check.
- Each field handler still sets the same bit: `0x1L`, `0x2L` or `0x4L`.
- Each handler still reacts only to `BR._all`.
- `relationText` and `deleteText` must keep receiving the same listener object.

The old Save listener carried the null-safety comment. That comment moves to the new first listener class, because it is still true for all of them.

Beyond this file, the view model and activity have to change together. Any other caller of `getPickContact`, `getPickRescue` or the old `on…` methods will no longer compile. The layout's binding expressions probably refer to the view model methods by name, so the layout XML needs a look and likely updating too. Otherwise the next build will reproduce the old names or fail.

A test should pin down the view-to-action mapping, so that a future rename cannot silently swap handlers:
- Clicking `titleText` posts to the rescue phone LiveData.
- Clicking `relationText` or `deleteText` posts to the account safety LiveData.
- Clicking `saveButton` runs the save path.
- Clicking `phoneLabel` raises the contact dialog.

It should also check that setting a null view model clears the click listeners. Finally, it should check that changing contactNumber, rescuePhone and myPhone triggers a rebind for the matching field.